In the phone verify view model, the SMS and voice code request handlers hold the verify data in a local called `bindab`. The name is unclear and gets in the way of reading the code. This is part of a wider rename across the SDK of leftover opaque or numbered names, with no change in behaviour.

Both button handlers in `PhoneVerifyViewModel` first call `AccountSdkLoginUtil.checkNetwork(activity, true)` and then read `phoneVerifyData` into a local called `bindab`. The login path passes that local to `?.let` and calls `requestSmsCode(activity, it, null)` only when the data is non-null. The register path uses `?: return` and then calls `requestVoiceVerifyCode(activity, bindab, null)`. The name says nothing about what the local holds.

In the SMS handler the local is only used by `let`, so I can call `phoneVerifyData?.let` directly and drop it. The voice handler needs a stable non-null value after the early return, because smart casts may not apply to a property. So I keep a local there and call it `verifyData`. Both handlers keep the same null handling, so nothing should behave differently. Existing tests still have to show that no code is requested when the data is null and that the right request is made when it is set. The same kind of cleanup also touches `token2` in GTQuickLogin and `content1` in the refresh token interceptor.